The home-page user profile does not carry the user's wallet, even though the server reports it under "ActualWallet". The older Realm-based profile code (RealmManager, ProfileRecord.fromLoginResponse) copies a wallet and needs it from this profile. The wallet should come out of the home-page response, stay intact when the profile is passed between screens, and be readable by those callers.

Today UserData maps id, country, stayInAppDays, isIdentifyWithUserId and other fields from JSON through @SerializedName and writes them all to a Parcel. There is no wallet field, so Gson silently drops "ActualWallet" and the Realm profile code has nothing to copy. A wallet type already exists as BaseResponse.ActualWallet, which the login response probably uses. I'll reuse that type instead of defining a new one, so both paths feed the Realm copy the same shape. I'll add the field with a getter that names those callers.

Parcelable order is the main risk. The read in the Parcel constructor and the write in writeToParcel must both go last, after isIdentifyWithUserId, and in the same position. That requires ActualWallet to implement Parcelable, which still needs a look. I'll use readParcelable with ActualWallet's class loader, and writeParcelable passes null through, so a response without a wallet should still round-trip as null. The Realm call sites then need to read getActualWallet() and handle null. A test should deserialize JSON with and without "ActualWallet", round-trip the object through a Parcel, and check that the wallet and the last fields before it come back unchanged.